Two places in our serialization code import kotlinx's ClassSerialDescriptorBuilder under the alias SerialDescriptorBuilder. One is the SerialDescriptorImpl constructor and the other is the NoOpLambda helper. That name hides the real type, so readers can mistake it for a different builder. We want both spots to refer to the builder by its actual name.

Right now SerialDescriptorImpl takes a `builder` parameter typed as SerialDescriptorBuilder. That name is only an import alias for kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. NoOpLambda uses the same alias for its function type and its invoke parameter. The alias works, but the type is really a class descriptor builder, and nothing at the use site says so. I'd rather drop the alias than rename things locally, such as introducing a typealias. A typealias would keep the misleading name around for the whole project. The plain import is more honest and cheaper to keep up.

At the type level this changes nothing. Aliases are erased, so the constructor signature and NoOpLambda's supertype stay exactly the same type. Callers passing a ClassSerialDescriptorBuilder keep compiling. Any other file that imports with the same alias is probably worth a search so the naming stays consistent. A test only needs to check that the project compiles and that building a SerialDescriptorImpl with NoOpLambda still works.